Injected AppPreferences fields carry misleading names. In the Clubcard web view client the field is called sessionStore, and in CredentialFragment it is called tracker, which hides what the object is. The fields should be named after their type so readers and future edits stay consistent.

ClubcardWebViewClient injects AppPreferences into a field named sessionStore and reads authEmail from it when the forgotten-password page loads, to prefill the username box. CredentialFragment holds the same type in a public field named tracker. Neither name says that this is the app's preferences store, so readers can take it for a session or analytics object. I'll rename both fields to appPreferences. This is a pure rename: the injected type, the authEmail lookup, the null check, and the escaping of backslashes and quotes in the JavaScript all stay as they are.

The members injectors assign these fields directly, so they have to follow. In them I'll rename the provider fields, the injectMembers assignments, the static setters (injectSessionStore becomes injectAppPreferences, setTracker becomes setAppPreferences) and the doc comment. CredentialFragment's field is public, so subclasses and any other code that reads tracker probably exist and each needs a look. Behaviour doesn't change, so a compile plus a check that the forgotten-password prefill still works is enough.